The field and getter on ScaleButton are named and documented as a button press scale. Every caller actually uses the value as the alpha for dimming the scene behind a pause, result or menu panel. That misleads anyone reading or tuning it. The name and comments should say what the value really does.

ScaleButton declares a protected float pressScale set to 0.65f. Its Javadoc calls it a default press scale, and the getter getPressScale has a comment saying it is the button's scale when pressed. But the bounce in this class uses its own fixed values, and every caller does the same thing with it: HudPanel, AndGameActivity and the GameScene success, failure and pause paths pass it to FadeScene.setAlpha on the fade layer before showing the panel. So the value is really the dim alpha for the scene behind the panel. Leaving the name as it is invites someone to tune it expecting a change to the press animation.

I'll rename the field to dimAlpha and the getter to getDimAlpha, keep the 0.65f default, and rewrite both comments to say it is the backdrop alpha. The comment should still note that the bounce uses its own values. Because the getter is public final and the field is protected, every call site and any subclass that assigns pressScale has to change with it. I still need to check subclasses for such assignments. Behaviour stays the same; the check is simply that the build compiles and the dim level looks the same.